The login service interface, and the other Retrofit service interfaces like it, declare their endpoints with annotations from a package named retrofit2.ILil whose names are unclear: LlLI1, lu4e28Li1LL, I1I and u4e28il. Readers cannot tell what HTTP method, encoding, field or header each endpoint uses. These interfaces should be declared with the standard Retrofit HTTP annotations, so each endpoint's contract is readable and maintainable. The requests themselves must not change.

LoginApi declares two calls, loginByEmail against "auth/email/login" and loginByOpen against "auth/open_login". Each one sends an encrypted value under the form key "key" and a signature under the name "ParamSign". The file's own Javadoc says this. It names the form field "key" and says each request carries a signature in the "ParamSign" header. From that comment and the attribute values, I read the unclear annotations as follows: LlLI1 is the POST path, lu4e28Li1LL is form URL-encoding, I1I is the form field and u4e28il is the header. So I map them onto retrofit2.http.POST, FormUrlEncoded, Field and Header. I keep the paths, the "key" field name, the "ParamSign" header name and the ResultBean<User> return types exactly as they are. Any change there would change what goes over the wire.

Other service interfaces use the same annotations and need the same mapping: AfficheApi, MessageApi, FontService, RegisterApi, BackgroundApi, ModifyPasswordApi, VerifyPasswordApi, ResetService and UserApi. Some of them return ILil_2 instead of Call, and those should become retrofit2.Call. Other files using the same names probably still need a look. A test should pin down the built requests: a POST to each path, form-encoded with "key", and the ParamSign header.